The reader's purchase listener no longer builds against the current payment and reader helper APIs. Its PayListener callbacks still take the old request type, and it still uses the old entry points for recording a top-up, saving the remembered product and starting checkout. Bring the listener in line with those APIs, keeping the same user-visible behaviour: the same toasts for each error code, the same analytics events, the top-up record after a successful check, and the item being remembered before checkout opens for a new order. Other reader classes are being aligned in the same way.

The listener implements PayListener, and four of its callbacks (onPayStatus, onPaySuccess, onPayError, onPayResultWithMessage) take a PayRequest from app.pay.billing. The interface now probably declares these with PayState from app.pay.google.api, so the overrides no longer match and the class fails to compile. None of the bodies touch the request object, so I only need to swap the import and the parameter types. I'll keep the parameter name payRequest to avoid needless churn, even though it now describes a state.

The other three breakages are helper calls. In onPayCheckResult, TopUpActivity.launch is replaced by trackPurchase with the same argument list: the price turned into a String through an empty builder, is_buy_before, is_pay mapped to a boolean with 1 as true, 0L and null. In the order path, RemindPayDialog's saveProduct now sits on its Companion, which suggests that class is Kotlin. NovelHelper.instance.openCheckout becomes logUnlockEvent with the same activity, 0L, null and orderId. That name reads like analytics rather than navigation, so I still need to check that it really opens checkout. Otherwise the "order created, open checkout" flow would quietly stop opening checkout.

I could instead add adapter methods on those helpers under the old names, but the neighbouring classes are being moved onto the new names directly. Examples are AdManager.Companion.getNativeUnitId in the page adapter and ProductSelector in the product callbacks. Following the same pattern keeps a single API in use and avoids shims that would need deleting later. I'm deliberately leaving the existing logic alone: the onPayError branches for -102 and -1, the subCode handling, the logBehaviorEvent names, and saving the item before opening the order.

A compile check is the main guard here. Beyond that, a unit test with mocked helpers should pin down two things. First, onPayCheckResult passes true only when is_pay equals 1, and it passes the price string through unchanged. Second, the order path saves item_id before calling the checkout helper with the new orderId. I also want a test of onPayError that confirms code -5 with subCode 3 still produces the fail text followed by ":3".